The daily report's bill list view model no longer builds against the list-binding base class the app now uses. Its item layout map and click listener still use the old binding config and callback types. It should work with the current base class and adapter again, so that daily report bill rows show and respond to clicks as before.

Right now DailyReportBillInfoListViewModel overrides getItemBindings() and returns a Map<Integer, ItemBindingConfig>. It registers a single type, key 0, with variable 4, the item_category_bill_report layout, listener variable 1 and a BillItemClickListener that implements OnItemClickCallback. BaseBindingViewModel now declares the abstract getItemBinding() returning Map<Integer, ItemBinding>. The old method therefore overrides nothing, and the class fails as an unimplemented abstract subclass. CSItemBindingAdapter also reads ItemBinding values by view type.

I keep the same values and only move to the new types. ItemBinding's four-argument constructor (variableId, layoutRes, listenerVariableId, listener) takes them in the same order, so I use it rather than the shorter overloads that fall back to DATA_VARIABLE_ID 7 and ACTION_VARIABLE_ID 1. Those defaults would change the data variable from 4. BillItemClickListener switches to ItemClickHandler and keeps onItemClick(Object). ItemBinding and ItemClickHandler are used raw, and whether the raw ItemClickHandler compiles cleanly still needs a look. A test should check that key 0 maps to that layout, variable 4 and listener variable 1, and that a click publishes the BillInfo through billClickEvent.